Right now, when the app hits an uncaught exception, nothing happens. The error is swallowed with no report, and the app can keep running in a broken state. I want these crashes passed on to whatever handled them before, so they get reported and the app ends as it normally would.

In onCreate, CricketLiveLine sets a default uncaught-exception handler. Its uncaughtException body is empty, so any throwable escaping a thread is dropped. Whatever handler was installed earlier (the platform's, or a crash reporter's) never runs. I could just remove the handler. But keeping it as a thin wrapper gives a single place for later app-side logging, and the fix stays small. So I read Thread.getDefaultUncaughtExceptionHandler() before replacing it, keep it in a final local, and forward (t, e) to it. That handler is what reports the crash and ends the app.

Edge case: there may be no earlier handler, so I null-check before forwarding. The test should install a recording handler, call onCreate on the application, throw an IllegalStateException on a fresh thread, join it, and assert the recorder got that exception. It must restore the original handler afterwards. The @After stopServer also needs a null guard, since this test probably never starts the server.